Our Swing tests wrap every test body in a hand-written helper that pushes the code onto the event dispatch thread and rethrows what happens there. Other test classes borrow that helper from the search-field test class. Timing-dependent tests have to split into several small EDT blocks with sleeps in between, and every local has to be effectively final. I want each Swing test class to run its tests, and their setup and teardown, on the event dispatch thread by default. A test should also be able to wait for timers without leaving the EDT. The goal is plain, readable test bodies.

Right now JYSearchFieldTest has a small EdtBody interface and a static onEdt helper. The helper calls SwingUtilities.invokeAndWait, catches any Exception or Error inside the runnable, and rethrows it on the JUnit thread. Every test in the class runs its Swing code inside onEdt. JYTextFieldTest and JYSearchFieldPopupDisplayTest reach across to JYSearchFieldTest.onEdt, including in an @After. PatternFilterDisplayTest calls invokeAndWait directly. The result is a copy of the threading concern in every test, plus a coupling where other classes depend on a helper that sits in one particular test.

The auto-search tests show the problem most clearly. autoSearchFiresOnceAfterThePauseAndEnterCancelsIt has to build the field inside one onEdt block and then call Thread.sleep(50) on the test thread. It then re-enters the EDT to type "c", reads the shared field member instead of a local because the lambdas cannot share one, and sleeps again for 900 before asserting. It has to leave the EDT because a sleep on the EDT would block the Swing timer that drives auto-search, so the test could never see it fire. pendingAutoSearchDiesWithTheUI splits the same way around a 500 sleep.

My plan is a JUnit runner, used with @RunWith, that runs each test method together with its @Before and @After on the event dispatch thread and reports failures and errors as usual. Test bodies then become straight-line code again. The other choice the code suggests is to keep onEdt and move it to a shared utility. That would remove the cross-class dependency but keep all the lambda nesting, the effectively-final limits, and the risk of someone forgetting to wrap a line that touches a component. A runner fixes all of that in one place.

The runner alone does not cover waiting. A test on the EDT still needs to let time pass while timers and queued events run. So the runner class also gets a static pump(millis) that keeps dispatching events for that long and then returns to the test. That works like a secondary loop, not a sleep. The auto-search tests then read in order: type, pump(50), type "c", assert nothing fired, pump(900), assert AUTO_SEARCH, and so on. pendingAutoSearchDiesWithTheUI installs its uncaught-exception handler on the current thread, which is now the EDT itself. Exceptions thrown while pumping should land in the thrown list, so the final empty-list assertion still means something. I should check whether that handler stays on the EDT after the test ends and affects later tests. Resetting it in a finally block is probably wise.

Beyond JYSearchFieldTest, I also need to update JYTextFieldTest, JYSearchFieldPopupDisplayTest (whose @After can simply call frame.dispose()), and PatternFilterDisplayTest. Each one gets the annotation, and each unwraps its bodies. Once nothing calls onEdt any more, EdtBody and onEdt can be deleted along with the SwingUtilities imports. The Field nested class in JYSearchFieldTest stays, because the popup test still imports it.

A test of the runner itself should pin down three things. Test methods, befores and afters really run on the EDT. Assertion failures and checked exceptions reach JUnit as failures and are not swallowed. pump lets a Swing timer with a shorter delay fire before it returns. The existing timing assertions in the auto-search tests already check that behaviour, so those tests need to keep passing unchanged in meaning.